The playing-state speed-sync transition, PlayingSyncSpeedTransition, is private to its file. The playback state machine's spec wiring and tests in the same module cannot reach it. The spec should be able to register it, and tests should be able to check its noChange behaviour for repeated speeds, without exposing it outside the module.

Right now PlayingSyncSpeedTransition is a private class. It implements the suspend function type over ChangeableState<PlaybackState.Playing> and PlaybackAction.SyncPlaybackSpeed. Because it is private, nothing outside its own file can build it. The playing spec in PlaybackStateMachine probably needs to hand an instance to the flowredux2 on-action wiring, and it can't while the class is file-private. I'm widening it to internal, which keeps it inside the module. That is the same move I'm making for PlayingFinishedTransition and for the companion loggers in the state machine. Making it public would push a presentation detail into the API for no reason.

The signature and behaviour stay the same. The existing comment says equal speeds return noChange. The state machine's wiring and the other pieces being reshaped alongside it still need a look so everything compiles together. A test should pin down that syncing the same speed twice (1.5 then 1.5) emits no new state, and that a different speed does produce a change.